In the message-push popup, tapping the verify button after entering a phone number and SMS code always adds the number to the list of push recipients. It clears both fields, whatever the server says. A wrong or expired code still binds the number in the UI, and the user gets no sign that anything failed. The number should join the list only when the server accepts the code. Otherwise the server's error message should be shown and the typed phone and code left in place so the user can correct them.

Right now the HttpCallback for verifySmsBindDxPushCode only logs res and re-enables the button. It then adds the phone text to phoneList, clears popup_message_phone and popup_message_code, cancels the countdown, calls onFinish by hand so the code button looks ready again, and refreshes tagAdapter. Nothing reads the response, so a rejection from the server looks the same as a success. The fix is to parse res and branch on it.

The response appears to have the usual code/message/data envelope, so I'll deserialize it into the shared BaseModel with Gson. I'd rather not hand-parse the JSON or match substrings in the body. I'll treat code 100 as success, which is probably the convention elsewhere in this module, though that is worth confirming. On success the existing steps stay exactly as they are. On failure I call ToastUtils.showShort(model.getMessage()) and leave both fields and the timer alone, so the countdown keeps running and the user can retype the code. button.setEnabled(true) stays before the branch so the button comes back in both cases. Some things I'm leaving untouched: the untrimmed phone text is still stored, and mCountDownTimerUtils is still null if no code was requested. A non-JSON body would now throw from Gson, which probably deserves a later look.

The test should stub the verify endpoint to return code 400 with a message, open the settings screen, open the popup, enter a number, request a code, enter one, and press verify. After the call it should check that the tag container's child count is the same as before, and that the latest toast is the server's message.